ObservableBinding still extends the unclearly named x5.n and takes an x5.e_2 component. Its sibling bindings have moved to the shared databinding base and component types, so this one should use them too. Its included layout should be typed as the button-row binding it really is.

Right now ObservableBinding extends x5.n. Its constructor takes an x5.e_2 component and an IncludedLayoutBinding, and passes 2, the view and the component to super. The constructor fixes includedLayout, while planViewModel starts null and is only assigned later. The sibling bindings in app.ui.binding, such as PTVitalsBinding, GarveZaTransfersBinding and FooterBindingBase, are switching to databinding.BindingUtils and databinding.BindingComponent. They are also retyping their included layout field to ButtonRowBinding, which holds the four buttons and their LinearLayout. Leaving this one class on the old types would split the hierarchy and probably break callers that now pass a BindingComponent or a ButtonRowBinding.

So I change the superclass, the component parameter, and the type of both the includedLayout field and its constructor parameter. The super(2, view, component) call stays as it is, and planViewModel is still left unset. A simpler option would be to keep IncludedLayoutBinding and only change the base class, but the other bindings no longer use that type, so it would go against the shared pattern. The generated implementation subclass and any inflate helpers probably still need a look so they construct this class with the new types. A test should check that includedLayout is the ButtonRowBinding that was passed in and that planViewModel is still null right after construction.